The delivery note printer builds its customer block and its point-of-print label from locals with misleading names. The customer's phone number is held in a variable called as if it were a second contact name. The print options result is held in a bare "result2". Anyone reading or changing the header code has to trace each value back to its source to find out what it holds. The names should say what the values are. The printed output must stay exactly the same.

In the header section of DeliveryNotePrinter, `customerContactName2` is assigned from `CustomerInfo.phone`. The only way it is used is to be padded to 20 columns and printed on its own line when it is non-null and non-empty. The name hints at a second contact person when the value is really a phone number. `result2` holds the array returned by `CustomerInfo.getPrintOptions(context, CustomerInfo.customerId)`. Only its first element is read, to pick between "DISTRIBUTOR POP" for a trimmed, case-insensitive "DT" and "COMPANY POP" for any other non-blank code. The "2" suffix tells the reader nothing. I plan to rename these two to `customerPhone` and `printOptions`. The same kind of cleanup is happening in the other invoice printers, with names like `liv`, `title1` and `userDicStr`.

This is a pure rename inside one method, so I keep every expression the same apart from the identifier. That covers the null and blank checks, the `trim().equalsIgnoreCase("DT")` test, the padding widths and the line separators. I don't fold the repeated "non-null and non-empty then pad" pattern into a helper, and I don't change the `printOptions[0]` indexing. Either step would alter structure beyond what the task asks. The neighbouring locals (`customerContact`, `customerCode`, `customerVatNumber`, `pjp`) already say what they hold, so I leave them alone. Both renamed variables are locals, so nothing outside the method should depend on them. A quick search of the file is still worth doing to confirm the old names are not used further down.

A test should confirm that the generated delivery note text is unchanged. It should cover a customer with a phone number and one without, since the phone line should appear only when the number is present. It should also cover print options of "DT", "dt", some other code and blank, which should give DISTRIBUTOR POP, DISTRIBUTOR POP, COMPANY POP and the blank-code path.